Tapping an energy/points message (type 6) in the message list opens the energy log screen without the current user's profile, so the screen cannot show the user's own data properly. Opening the log from a message should behave the same as opening it from Mine.

In MessageListFragment, the click handler for a type 6 message starts EnergyIntegralActivity with only the extra "type" set to 1. The screen probably expects a "userinfo" extra carrying the logged-in user's bean, as the Mine entry likely passes it. Without that extra, the header built from it is probably missing or wrong. The push receiver MyReciever has the same path for case 6, so it needs the same fix.

The simplest fix is to attach LoginManager.getInstance().getUserInfoBean() as "userinfo" at both launch points. I prefer this over making EnergyIntegralActivity fetch the user itself, because other callers already pass the bean this way. One open edge is that the bean could be null if Mine hasn't loaded the profile yet. That still needs a look. A test should open MessageActivity, tap the reward message, and check that the energy log shows the header with the user's total and the reward row.